The exam rules test suite checks flows such as starting an exam, but nothing guards how a paper encodes a candidate's answers before they go to the portal. The portal scores multiple-choice answers option by option and fill-in answers blank by blank, so a wrong encoding silently costs candidates marks. I want a test that pins the format down: for multiple choice, ticked option ids in the paper's order, joined by "&", empty when none is ticked; for a fill-in, each blank joined by "|||", with an empty blank keeping its position.

Today the test class drives the app through a portal server and checks activities and dialogs, such as landing on StartExamActivity with no waiting dialog left showing. The answer encoding lives elsewhere, in PaperBasePresenter.calcSubjectSubmitResult for choice subjects and in PaperSubjectFillOptionView for fill-in subjects, and no test pins down what either one sends. Because the portal scores blank by blank and option by option, a harmless-looking refactor, such as trimming empty blanks or reordering options, would quietly shift a candidate's answers against the answer key.

I want a plain unit-level test in the same class rather than a full portal round trip. Running a whole exam to observe the submitted payload would mean depending on the server and on the submit path, and all I really care about is the string. For multiple choice I build a PaperSubject with subject type 2 and three options, ids "11", "12" and "14", with the first and last selected. I expect "11&14", so the order follows the option list and unselected ids are skipped. Then I call cancelSelectOption on every option and expect an empty string, not a stray separator.

Fill-ins are harder, because the encoding is produced by the view's text watcher and not by the presenter. So I instantiate PaperSubjectFillOptionView on the Robolectric application, give it a PaperStatus for the doing-exam state so the blanks are editable, and register a watcher that collects every answer it emits. The watcher is a Kotlin lambda, so from Java it has to return Unit.INSTANCE. I use subject type 8 with two blanks and a saved answer of "VM". After fillOptions, I read each child's fill_edit EditText and check that the saved answer restores into the first blank only, leaving the second empty.

The important edge case is an empty blank in front of a filled one. I type "image" into the second blank, then clear the first, and expect exactly "VM|||image" followed by "|||image". That proves an empty leading blank keeps its slot instead of collapsing. It also proves that loading the saved answer does not itself fire the watcher, because otherwise the list would hold an extra entry. If the view does report on restore, that would be a behavior change worth knowing about, so asserting the exact list is deliberate.

Nothing outside this test file should need to change. I need imports for EditText, the model classes, the presenter, the fill view, RuntimeEnvironment, the list utilities and kotlin.Unit, plus a small helper that builds an option from an id and a selected flag. The test relies on setters like setBlankNum and setSubjectiveUserAnswer and on the PaperStatus constructor signature. Those probably exist as used, but I'll confirm against the model classes before relying on them.